The message repository's network calls pick their background thread through `Schedulers.c()`. That name does not say which scheduler it is, and it does not read like RxJava's own scheduler API. The repository also takes `SnoozeRequest` from the notifications client package, while `SnoozeResponse` lives with the shared model classes.

Every network call in this repository should clearly run on RxJava's standard I/O scheduler, the same as the other network repositories in the app. The snooze request should come from the shared model request package. Anyone reading or building the code should be able to see where work runs.

Every public method in `MessageRepoNetworkImpl` ends by pinning the upstream call to `Schedulers.c()`. That covers `getMessage`, the archive-all and mark-all-read variants, `deleteMessage`, and the two snooze paths. Some calls go through `subscribeOn`, and others through the single-letter operators `B` and `G`. It is unclear what `c()` resolves to. RxJava's public `Schedulers` names its schedulers `io()`, `computation()`, `single()` and so on, so I do not expect a `c()` there. As far as anyone can tell, these calls may be bound to something other than the I/O pool, or the file may not build cleanly against the real library.

These methods make blocking HTTP requests through `getApi()`, `getNotificationsApi()` and the `api` instance. The right home for them is `Schedulers.io()`. It is backed by a growable pool made for waiting on I/O. The other obvious choice, `computation()`, is capped at the core count. Parking network waits there would starve CPU work elsewhere in the app. So I am replacing each `c()` with `io()` and leaving the surrounding operator chains exactly as they are. The names `L`, `B`, `G` and `M` are themselves unclear. Renaming them is a separate job, and doing it here would make the scheduler fix harder to review.

The same pattern shows up in the chat, entry and calendar repositories. `ChatRepoNetworkImpl` and `EntryNetworkImpl` call `Schedulers.c()`, and `CalendarAttentionRepository` calls `zi.a_2.c()`. Those need the same treatment so the whole network layer agrees on one scheduler. In the calendar class I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, because I am not sure of its current imports. Other network repositories probably carry the same call as well, and they still need a search before this counts as done.

The `SnoozeRequest` import moves from `com.lanvaza.notifications.client.request` to `com.lanvaza.model.request`, to sit beside `SnoozeResponse` in `com.lanvaza.model.response`. I still need to check that the model-package class exists with the constructor and fields the snooze methods use. Other callers of the old class probably need the same import change. The notifications API interface must accept the new type too, or the snooze calls will not compile.

On edge cases, the ordering is unchanged. Each `subscribeOn` or equivalent stays at the end of its chain, including after the `map` steps that call `set_id` on a message and fill in the snooze response. That means the mapping runs on the same scheduler as the request, as before. Only which scheduler runs them changes. The `NotificationTagsBuilder` setup in each archive and mark-read method runs on the caller's thread when the method is called, not at subscription, and that stays as it was. `addReadTag`, `markNormal`, `markMentionMeEver` and `addTimeTag` still get the same arguments in each method.

For tests, I would install an I/O scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that returns a `TestScheduler`. Then I would check that `getMessage`, `deleteMessage`, one archive-all variant and one snooze call emit nothing until that scheduler is triggered. That pins them to the I/O pool specifically. A second check should confirm the snooze path builds and sends a `SnoozeRequest` from the model package and passes back the mapped `SnoozeResponse`. The handler must be reset after each test so it does not leak.